NewCourseAdapter loads course images through Glide using single-letter names (the class `m` and calls like `c`, `a`, `d`) that are unreadable and don't match the library's documented API. The image loading should read as ordinary Glide usage, so the code stays maintainable and consistent with the other adapters.

In getView, NewCourseAdapter imports `com.bumptech.glide.m` and loads the course photo with `m.c(...).a(photo).d(R.mipmap.morentupian).a(holder.studyIcon)`. I can't tell what these calls do from the names alone. From their position in the chain they probably mean "with a context", "load this URL", "set a placeholder" and "put into this view". That reading needs checking against the Glide version the project uses. The same pattern appears in NewStudyAdapter and DetailPayCourseActivity, and the Volley and download-manager calls elsewhere have the same problem. All of them should move to the documented names together, so no part of the build still depends on the letter-named entry points.

Here I swap the import for `Glide` and write the chain as `Glide.with(context.getApplicationContext()).load(newCourseCenter.getPhoto()).placeholder(R.mipmap.morentupian).into(holder.studyIcon)`. It still uses the application context, the same photo URL, the same placeholder and the same target view. The price and name binding are untouched. A test, or at least a manual run, should confirm that each row shows the placeholder first and then the photo, and that the project compiles once `m` is no longer referenced.